The paint code in the cell view classes uses local names that say nothing about what they hold. Examples are hsize, hsize2, phso, phs, opr0, opr and py2 in the operate block view, wAbsoluteLoc and hAbsoluteLoc in the step and transition views, and num, pc, wo and wo_left in the base view's variable-name printing. Anyone tracing a layout bug has to work out again which value is a width, a height, a y position or the full versus the truncated text. I want these renamed to say what they mean, with nothing painted or registered any differently.

In the operate block's paint, the white box's width is hsize (the cell width times wc, minus half a cell width) and its height is hsize2 (three quarters of the height). phso is half the height of the "OPERATE" string, and phs is the title's y. opr0 holds the raw "statement" property and opr holds the copy cut to the box width. py2 is the vertical middle of the box. The opr0/opr pair causes the most confusion. opr0 becomes "" when the property is null and is what addTextPosition registers, while opr stays null and is what gets painted and passed to getRectangle. With two near-identical names it is easy to mix up which string goes where.

I am choosing descriptive renames over restructuring. I could fold the null handling into one variable or pull the measurements into a helper, but either would risk changing behaviour that the existing comments describe on purpose. One is that an empty string is registered when there is no statement. Another is that the full untruncated statement is registered against the rectangle measured on the shown text. So I keep the flow as it is and rename: boxWidth and boxHeight, halfTitleHeight and titleY, statement for the full text, shownStatement for the cut text, and textY. Because the null check is now on shownStatement, the edge case stays the same. With no statement nothing is painted inside the box, statement becomes "", and getRectangle still receives the null shownStatement, exactly as it receives opr today.

The same pass covers the sibling views. In the step and transition views, wAbsoluteLoc and hAbsoluteLoc are the box's x and y, so they become boxX and boxY. In CellView, setCell's parameter is named rule but holds a Cell, so it becomes cell. In printVariableName, num is the font size, pc is the text x, and wo and wo_left are the right and left allowances in pixels. They become fontSize, textX, rightAllowed and leftAllowed, and the javadoc @param changes with them. Other views that are not part of this pass still need a look for the same kind of names.

This is a pure rename, so a test should pin down that output is unchanged. For a cell with a statement and for one without, the painted result and the text positions registered by addTextPosition should be identical before and after. In particular, with no statement the registered key is "". For printVariableName, the justification and x should stay the same in the four allowance cases.